The home shell tests taps tabs and buttons with performClick on views that may not be laid out or visible. A control with zero size, or one that is hidden, still "works" in the test even though no user could tap it. The tests should only tap what a user can actually see and reach. Each bottom tab should show its icon, since the tab titles are hidden. The tests also need to stop hanging or flaking on the feed's endlessly animating loading line. If a control is not really shown, that should fail the test instead of passing quietly.

Right now HomeActivityTest builds HomeActivity and calls shadowOf(Looper.getMainLooper()).idle(), then clicks tabs like fos_local, fos_message and fos_user directly through performClick. Nothing checks that the tab is visible or has a size. So a layout regression that collapses the bottom bar, or leaves the icon at 0x0, would still pass. The tab titles are hidden, so the iv_menu_icon inside each tab is the only thing a user sees. That icon is what I should assert on: isShown, plus a width and height above zero.

For laying out and drawing to mean anything, frames have to run. But the feed's loading line animates without end, so a plain idle() that drains the looper either spins or never settles reliably. The other tests in this area already solve this by pausing the choreographer and stepping the clock. I'll call ShadowChoreographer.setPaused(true) before building the activity. Then I'll replace idle() with idleFor over a bounded duration of 200ms, so each call advances a fixed slice of time and frames arrive as the clock steps. HomeScreenTest gets the same treatment with a longer step, and VideoJobsEnv.openHome already pauses frames.

I could reuse VideoJobsEnv.tap here, which checks the same visibility and size and then clicks. But that helper is in the future.home test sources, and this test lives elsewhere. It also specifically needs the icon inside the tab rather than the tab view itself. So I'll keep a small local assertIconShows and a tapTab that asserts and then clicks. I'll also assert the zone tab's icon right after the first idle, because that tab is never tapped.

The token-fail broadcast test changes shape. With the clock stepped in 200ms slices, a single idle after sendBroadcast may not be enough for the DialogFragment to be committed and shown. Instead of one idle, I'll step 25 times and keep the first DialogFragment I find. The loop runs the full count either way, and that's harmless. The rest of the test stays as it is: assertNotNull on the dialog, then requireDialog and a lookup of tv_save. One edge case is that ShadowChoreographer.setPaused is global, so each test sets it itself rather than relying on test order.

The other job tests move to VideoJobsEnv.tap for the same reason. That covers share, like, collect, publish and draft buttons, so a control that isn't on screen fails with its resource name and size. What the tests should pin down: each tab icon is laid out before it is clicked, navigation still lands on futureLocalVideo, the login-gated tabs still start the ACTION_LOGIN intent, and the logout dialog with tv_save appears within the stepped window.